The two-argument delete on the Site stub is sent to the server under the bare operation name "delete". The three-argument overload, by contrast, goes out under a mangled name. The server tells the two overloads apart only by the operation string, so the bare name can fail to reach the right method. Both overloads should be sent under distinct mangled names. Separately, the home lookup in the same stub has a redundant cast that should be tidied up.

Right now the stub sends the three-argument overload as "delete__com_pellero_middle_session_ClientSession__long__boolean", but the two-argument one as plain "delete". The comments say the server dispatches on these strings alone, and for overloaded remote methods each overload is expected to carry its own mangled name. The bare name therefore probably does not match what the server's dispatcher expects. I'll change the string to "delete__com_pellero_middle_session_ClientSession__long", following the same pattern as the three-argument overload but without the boolean part. I'll also update both comments so they stop describing the old plain-name arrangement. Whether the server skeleton actually registers that exact string still needs a check, since a mismatch there would fail the same way.

In the EJBHome lookup, the value from read_Object is cast to EJBHome before it is passed to PortableRemoteObject.narrow. That defeats the point of narrowing, because narrow exists precisely to resolve a raw reference the stub cannot simply cast. I'll pass the reference through uncast and keep the cast on the result. A test should confirm that a two-argument delete reaches the two-argument server method, and that the home lookup returns a usable EJBHome.